The keyboard test harness can only type into a plain field, so the tests cannot reach several parts of the keyboard. A picked completion has nowhere to land. Key events that need a focused window get dropped. Preview-popup state from one test carries into the next. There is also no way to render the keyboard view to check that drawing works. The harness should take completions the way an auto-complete field does, give the field window focus, start each keyboard fresh, and let tests draw one frame. That would let the wider keyboard and screen tests be written.

The harness builds an Activity and places a bare EditText in it. It sets the input type, requests focus, and then looks up the IME service class and starts it. A bare EditText does nothing useful with onCommitCompletion, so a test that picks a suggestion cannot see it in the text. I'll give the field an anonymous subclass whose onCommitCompletion appends the completion's text, which is roughly what an auto-complete field does. requestFocus alone does not give the window focus under Robolectric, and some key handling probably checks for it. So after requesting focus I'll reach the ShadowViewRootImpl for the field's view root and call callWindowFocusChanged(true). That also means importing Shadow and ShadowViewRootImpl.

DI_Utills keeps the key preview popup in static fields, pw and tt. Tests share that static state, so a popup built in one test's window would leak into the next. The constructor will set both fields to null, which acts like a fresh process. I'd rather do that here than in each test's setup, because every keyboard test goes through this constructor.

For drawing, a static draw() will render DI_KeyboardIME.mInputView into a Canvas backed by a 480 by 300 ARGB_8888 bitmap. That runs the real onDraw path so tests can catch crashes in it. ScreensTest used to import Bitmap and Canvas itself and no longer does, so this helper is probably the shared replacement. Tests should pin down three things. Picking a completion puts its text in the field. Shift and enter behave when keys are pressed through the focused window. Drawing after layout changes completes without throwing.